The filter callback in the building list screen keeps a redundant local copy of the result string and uses it for the label text. That makes it harder to read, because two names refer to the same value next to the derived `value`. Clean it up so the callback reads the incoming result directly. Label text, stored filters and the re-request behaviour for building, unit, floor and room must stay exactly as they are.

In `onFilterResult`, `curValue` is assigned straight from `result` and never changes. It is only used to decide the label: if it contains "不限", the raw text is shown; otherwise a suffix such as 号楼, 单元, 楼 or 室 is added. The separate `value`, with "不限" stripped, is what goes into `curBuilding`, `curUnit`, `curFloor` and `curRoomNo`. Having both `curValue` and `result` suggests they differ in some way, but they don't. I'll drop `curValue` and read `result` in the four `setText` calls. Strings are immutable, so the behaviour can't change. I'm not merging this with `value`, because the label check needs the unstripped text to detect "不限".

The same kind of cleanup is being done elsewhere: a pointless alias of `item` is removed in the answer adapter there. Nothing else in this callback needs to change, and `request()` still runs after each change. A test should confirm that selecting "不限" stores an empty filter and shows "不限" as the label. Selecting "3" for building should store "3" and show "3号楼", and the other three types should keep their suffixes.